On the crossbar device, picking "Disabled" for an output actually sends the same connect command as "Input Channel #1", so the output gets routed to input 1 rather than disconnected. Disabled should send a command for channel 0, matching its value of 0.

In createEnums, the list is sized INPUT_CHANNEL_NUM + 1. The first entry, "Disabled", is built with String.format(aFormat, 1), while its value is "0" and its numeric value is 0.0F. The loop then adds one entry per input, each formatted with its own index i. So Disabled and Input Channel #1 send the identical command, and choosing Disabled routes input 1 to the output. The old comment even says this ("CONNECT 1 ..."), which makes it look deliberate, but it contradicts the value 0. Disabled should format channel 0 instead. Since every entry's command already comes from aFormat with its channel index, that is the consistent fix and needs no special "disconnect" command.

I'll update the comment to say Disabled sends "CONNECT 0 ...". I still need to check whether the hardware accepts 0 as a disconnect. I also need to check whether anything parses replies or matches commands back to enum entries, since it could have depended on the duplicate. A test should assert that the Disabled command is aFormat with 0, that every entry's command is distinct, and that Input Channel #i keeps format i with value i.